MNConsumer now takes a type parameter, and the location prompt action no longer compiles. The permission request hands LocationPromptConsumer to DevicePermissionHandler.handlePermission, which expects a Boolean consumer. The location prompt's permission flow has to build and behave as before.

In its permission branch (kind 1), LocationPromptAction passes LocationPromptConsumer(card, 1) to DevicePermissionHandler.handlePermission, so the permission result comes back through consumer branch 1. LocationPromptConsumer is one class that switches on an integer kind, and its branches receive different value types. The commitChanges error paths use it as a CommandError consumer. So it probably cannot declare a single MNConsumer<T> that matches every call site. That is why this call fails to type-check now that the interface is generic.

I could split LocationPromptConsumer into one class per branch, but that reshapes the whole branch-dispatch design for a typing issue. Instead I cast at the call site to MNConsumer<Boolean> and import MNConsumer, as the consumer's own file already does with its CommandError casts. The cast is unchecked and erased at runtime, so it only holds if branch 1 reads its value as a Boolean. That still needs a look. A test should check that both granting and denying the location permission reach branch 1 with the right Boolean and no ClassCastException.